The login screen's click handlers are verbose and repetitive in how they read the phone and code fields. I want them tidied into a terser, uniform style. Nothing the user sees should change: get-code and login should send exactly what was typed, and an empty phone should still show the toast.

Right now the btnGetCode handler calls etPhone.text.toString() twice, once to set codeViewModel.phoneNum.value and once to pass to getValidateCode. The btnLogin handler calls toString() on both etPhone.text and etCode.text before passing them to codeViewModel.login. I'll switch each of these conversions to a string template such as "${etPhone.text}". For a non-null Editable that gives the same string, so this is a readability change with no intended behavior change. I'm leaving the etPhone.text.isEmpty() check as it is, because it works on the Editable directly and needs no conversion.

One edge case is a null text. A template would turn it into the literal "null" where toString() would throw. But the isEmpty() call only dereferences the text after phoneNum has already been set, and btnLogin has no such check, though EditText probably never returns null here anyway. A test should confirm that the typed phone and code reach getValidateCode and login unchanged, that phoneNum is updated, and that an empty phone still shows 请输入手机号.